Many launcher tests repeat the same long expression to check whether a string resource is on screen, and the same wait for the ready title. The suites should share one way to do both, so the tests read more easily and the check is kept in one place.

In ServerListsTest, startReady waits for the ready title by reading visibleTexts from the activity's decor view and looking for R.string.subtitle. The Google services test repeats that call for the prompt's title and again for its subtitle. Other suites spell out the same lambda too. TitleTest keeps a private shows helper, and SmotreshkaTest keeps a private ready method. The repetition is only noise, but if the way visible text gets read ever changes, every copy has to change with it.

I'm putting shows(activity, stringId) and idleUntilReady(activity) on LauncherTestCase as protected statics, and dropping the private copies in TitleTest and SmotreshkaTest so the check is kept in one place. The wait label stays "the ready title", so failure messages don't change. In this file, startReady calls idleUntilReady, and the prompt wait and its assertion call shows. What the test checks stays the same: the prompt appears, and pressing OK issues the pm install for google_service.apk.